Many callback classes implement a project-local `functions.ProductEmitter` interface where RxJava's standard function interface is meant. They should implement `io.reactivex.functions.Function` directly, so they can be handed to Rx operators that expect that type, without a private look-alike in between.

ResultTransformer today implements ProductEmitter alongside Converter, MasterFetchSource and CommonDialog.OnClickListener. Its public int kind field picks which mapping apply() performs. The same pattern repeats across many classes: ResultMapper, both MultiCallback classes, GiftGoodsFunction, GoodsPriceFunction, MaterialUpdateCallback, ActionBridge, LoginOrCartFunction, CreateOrderFunction and others. Each implements ProductEmitter only so its apply() can act as an Rx mapping step. One of them also imports a local functions.Consumer where io.reactivex.functions.Consumer is wanted. I would rather not keep a private interface that mirrors Rx's, so each class should implement Function from io.reactivex.functions.

The change for this class is the import and the implements clause. apply()'s body and the kind switch stay as they are. One thing I still need to check is that apply()'s signature fits Function's apply, including its throws clause. With the raw type it takes and returns Object. I also need to see whether anything else still refers to ProductEmitter before it can go. A compile of the whole module should catch any mismatch, and a test should confirm that a ResultTransformer passes into an Rx map operator and that its apply() result for a given kind stays the same.